The download and script-transfer code in NativeFiles guards every limit with a hand-written "if (bad) throw IllegalStateException("Check failed.")". This appears about eight times: origin and closed state, the redirect count, response code and length, HTML refusal, the streaming cap, the final length match, transfer begin, and chunk size and offset. The repetition makes each rule read backwards, as the failing case rather than the allowed one, and invites copy mistakes. I want these guards to state the allowed condition directly and read idiomatically. What callers see must not change: the same exception type, the same message and the same limits.

Today every limit guard in the download path and in the script-transfer handler spells out the forbidden case and throws IllegalStateException with the text "Check failed." by hand. Examples are `closed || !origins.allows(...)` and `hop >= 5`. Others are `size !in 0..MAX_BYTES || transfers.size >= 2` and `bytes.length > 90_000 || offset != transfer.written`. Kotlin's standard `check` throws exactly IllegalStateException with the message "Check failed." when its argument is false. Switching to `check` therefore keeps the observable behaviour and lets each line state the invariant positively. Anything catching these, such as the surrounding `runCatching`, sees the same exception as before.

The real work is negating each condition correctly. I apply De Morgan's laws mechanically. `closed || !allows` becomes `!closed && allows`. `hop >= 5` becomes `hop < 5`. `responseCode !in 200..299 || contentLengthLong > MAX_BYTES` becomes `responseCode in 200..299 && contentLengthLong <= MAX_BYTES`. The HTML rule, "advertised is text/html and mime is not", becomes "advertised is not text/html or mime is text/html". The streaming cap becomes `!closed && written + read <= MAX_BYTES`. The final length check becomes `size < 0 || written == size`. The begin guard becomes `size in 0..MAX_BYTES && transfers.size < 2`. The chunk guards become `length <= 90_000 && offset == written` and `decoded.size <= 64 * 1024 && written + decoded.size <= transfer.size`. Every strict comparison flips to its non-strict complement and back. Getting one of these off by one would silently move a limit, so I go through them one at a time.

Evaluation order matters too, because some operands have side effects or can throw. `origins.allows` is only reached when not closed, in both forms. `request.responseCode` is evaluated before `contentLengthLong` in both forms, so the first network-touching call stays first. `data.getLong("offset")`, which can throw on a missing key, is still only evaluated when the length passes. Short-circuiting in the negated form matches the original in every case, so no extra calls or exceptions appear.

The unknown-length case needs care. A `contentLengthLong` of -1 must still pass the header check, and `-1 <= MAX_BYTES` holds. It must also skip the final length match, which `transfer.size < 0 ||` does. The "Missing redirect" throw has its own message, and `check` would replace that with the generic text, so I leave it as an explicit throw. I am not replacing `throw` with `error(...)` or `require(...)` anywhere. `require` throws IllegalArgumentException, which would change the exception type callers see. A helper of my own would just rebuild what `check` already provides.

Nothing else in the file should need to change. The comments describe the limits in terms that still hold: five redirects, 90,000 chars, 64 KiB, two open transfers. Whether other code matches on the exact message is worth a quick search. Since the message is identical, it should not matter.

Tests should pin the boundaries rather than the happy path. A redirect on hop 4 is followed, but a redirect on hop 5 fails. A body of exactly MAX_BYTES is accepted, and one more byte is refused. A `fileBegin` of size 0 and of MAX_BYTES succeeds, while -1, MAX_BYTES + 1 and a third concurrent transfer fail. A chunk of 90,000 characters passes the length check, and 90,001 does not. A decoded chunk of exactly 64 KiB that fits the declared size is accepted. Wrong offsets are rejected. Text/html responses are refused unless the caller asked for text/html. In every failing case the test should assert IllegalStateException with the message "Check failed.".